The Cursor class creates its four coloured cursor animations (green, red, blue, yellow) from bare numeric animation indices into the sprite sheet. These magic numbers are hard to read and easy to get wrong when the asset changes. The indices should be named and kept in one shared place, consistent with the rest of the weapon popup code.

Today the Cursor constructor builds gAnimCursorGreen, gAnimCursorRed, gAnimCursorBlue and gAnimCursorYellow with the literals 0, 2, 4 and 3 passed to GAnim. Nothing near those numbers says what they mean, and the order is not even sequential, so a reader cannot tell whether yellow being 3 and blue being 4 is deliberate or a slip. The same problem runs through the weapon popup classes, which use raw frame and animation numbers like 12, 13, 14, 21 and 22. I am replacing those with named entries in Constants, so the cursor animations should follow suit rather than getting their own local finals the way FighterMinesWeaponPopup does for its frame IDs.

The values must stay exactly 0, 2, 4 and 3 for green, red, blue and yellow, so behaviour does not change. The new constants need defining in Constants with those values. A test, if any, should check that each cursor colour still resolves to the same animation index as before.